The update download service misbehaves when things go wrong. If the system restarts it with no intent, it crashes reading the missing update extras. When there is no SD card, it shows a toast but lingers with its notification instead of shutting down. When a download fails, the streams may stay open, a half-written update file is left on disk, and the service never winds down. A failed or impossible update should clean up after itself, tell the user, clear the notification and stop, so no broken APK is left to be installed later.

Right now onStartCommand builds the notification and reads the "update" bundle straight from the intent. After the process is killed, the system can restart the service with a null intent, and that read throws. I want to catch that case first: with the NotificationManager in hand, cancel notificationId, call stopSelf and return START_NOT_STICKY so the system does not keep recreating a service with nothing to do. The SD card branch only toasts. I'll also post message 5 to mHandler there. I'm assuming 5 is the code that tears the service and its notification down, so I still need to check that the handler really does that.

In downFile, the input stream, FileOutputStream and the buffered wrappers are locals inside the try. Any exception in the middle of copying skips the close calls, and the catch only posts message 4 with "下载更新文件失败". I'll move the four declarations above the try so a finally block can reach them and close each one. Closing by hand in the catch would double the code and still miss the success path. The closes need to be null-safe and must swallow IOException, so one bad close can't skip the others or replace the real error. A small static closeQuietly helper that takes a Closeable does this, and it needs the Closeable and IOException imports. I close the outer buffered stream before the stream it wraps. Closing a stream a second time should do nothing, which is probably already the case when the success path closes them too.

In the catch I'll delete tempFile if it isn't null, so a truncated APK isn't left behind to be installed later. tempFile isn't declared in the thread, so it's probably a field set while the file is prepared. If the failure happens before it's set, the null check covers it. I'm switching the error message to code 0 with the same text and then posting 5. I expect 0 to show the text to the user. I need to confirm that, and that 4 isn't needed for something else.

To test: start the service with a null intent and check there is no crash and the notification is cleared. Make the connection fail partway through and check the temp file is gone, the streams are closed, the failure text appears and the service stops. With no SD card, check that the service also stops.